In `Measurement.changeDevice`, the progress dialog parameter is named `d`, which says nothing about what it is. The name should state that it is the search-progress dialog being checked and dismissed, so the method reads clearly. Behaviour must stay exactly as it is.

`changeDevice` takes a `DialogFragment` called `d`. It runs detection through `DevicesDetector.detect(context)` and filters the results. It then returns early if `d.isAdded()` is false, meaning the search dialog was closed in the meantime. Otherwise it dismisses the dialog on the UI thread with `dismissAllowingStateLoss`. A one-letter name hides that this is the progress dialog. That matters here because the method also deals with a device list shown afterward, so the reader can confuse the two.

I'll rename it to `dialogFragmentProgress` and update its two uses, the `isAdded` check and the `runOnUiThread` method reference. This is a local parameter rename, so callers don't change and nothing about timing or dismissal changes. It matches the other renames going in alongside it, `deScheme` to `templateSchema` and `velocity` to `angularVelocity`. No new test is needed; the existing behaviour just has to compile and run unchanged.